The task callbacks publish error responses by calling a method named `j` on the `errorResponse` field. Nobody reading the code can tell from that name whether the value is set at once, posted later, or something else. This makes the failure paths hard to review, especially where a shared message response is changed and then published. The error publishing in this callback, and in the other callbacks that publish results the same way, should use the plainly named standard setter. Behaviour must not change: observers should get the same values, at the same time and in the same order.

In this callback, every failure branch of the error handler follows one pattern. It turns `progress` off, with the exception of index 9, which passes true. Some branches also set `errorMessage` from the throwable's message and clear `isLoading`. Every branch then hands the throwable to `errorResponse.j`. The success paths end the same way when a result is empty. For assignments, e-library, courses, lecture notes and syllabus, they set a fixed message on the shared `getMessageResponse()` object and push that object through `errorResponse.j`. One earlier branch pushes the shared message response without changing its text. The meaning of `j` is unclear from the name. A reader has to go and look up what it does before they can trust the order of events on these paths.

My goal is readability, not new behaviour. I'll call `setValue` on `errorResponse` at every one of these places. As far as I can tell, `j` is the synchronous setter, so `setValue` should act the same way. I still need to confirm two things: that the declared type of `errorResponse` exposes `setValue`, and that `j` really is the synchronous setter and not a post. If `j` turns out to be a deferred post, this swap would change timing, and I'd have to rethink it.

I'm choosing `setValue` over `postValue` on purpose, even though the new payment callback uses `postValue` for its loading flag. A post is deferred and can merge values that arrive close together. Several of these branches mutate the one shared message response and then publish it right away. A deferred delivery could let a later mutation land before observers read the text. Keeping delivery synchronous keeps the current ordering: `progress`, `errorMessage` and `isLoading` change first, and the error arrives after them. The cost is that `setValue` must run on the main thread. I need to confirm that these callbacks are invoked there, as they probably already have to be if `j` is the synchronous setter.

I'm keeping the scope narrow and leaving the surrounding logic alone. The index 9 branch that passes true to `progress` stays exactly as it is. The in-place mutation of the shared message response stays too, including the branch that publishes it without setting text. The other calls in this file keep their current form for now: `eLibrary.j`, `lectureNotes.j`, `syllabus.j`, `progress.h`, and the `c` calls on `errorMessage` and `isLoading`. Renaming everything at once would make the change harder to check.

The same rename applies in the sibling callbacks that publish results through `j`. Those are the auth error paths in SessionCallback2, `submitResult` in ListingCallback, the session list in DashboardResultCallback, `courses` and `message` in CourseSelectionCallback, the detail, summary and state live data in LoadTask, and `feeResult` in ActivityCallback. The new payment callback should use `setValue` for its result, error and failure fields from the start, so the pattern stays consistent. Anything else still calling `j` on these fields needs a check too.

A test should attach an observer to `errorResponse` and check three things. First, each failure index delivers the exact throwable synchronously, after `progress` has already changed: false for every index except 9, which should show true. Second, on the empty-result success paths, the delivered object is the shared message response, carrying the expected fixed text. Third, `isLoading` and `errorMessage` hold the values the branch set before the error was delivered.